The log formatters refer to the nested system-proxy type through a `LogContext$SystemProxy` import and parameter type. That spelling is not a valid way to name a nested type in Java source, so the log formatting package does not compile. The formatters need to name the type correctly so the logging module builds.

ActionLogFormatter imports `cn.uc.paysdk.log.LogContext$SystemProxy` and uses that name as the proxy parameter of `formatBaseParams`. Source code has to reach a nested interface with dot notation. Here that means importing `LogContext.SystemProxy` and writing `SystemProxy` in the signature. The same broken spelling appears in the abstract `formatBaseParams` and `formatMyParams` declarations in JsonLogFormatter, and in MessageDetailLogFormatter, MarkLogFormatter and SystemLogFormatter. Every one of them has to change together. A subclass whose parameter type differs from the parent's will not resolve as an override, and `@Override` would then fail.

I could write `LogContext.SystemProxy` in full at each use and skip the nested import. Importing the nested type keeps the signatures short and matches the other formatters, so I do that. Logger has the same problem with `Logger$DefaultSystemProxy`, so it needs its own fix. The body of `formatBaseParams` is untouched. A build of the log package is the real test. Beyond that, a formatter run with a stub proxy should produce the same fields it did before.